The permission-denied prompt in PermissionUtils is built with short, meaningless QMUI dialog names. It is hard to read and easy to break whenever the library changes. The prompt should use QMUI's readable message-dialog API and keep exactly the same text, buttons and behavior.

Right now showPermissionDialog builds its prompt with b.a. It sets the message through C and adds two buttons through c. "否" only dismisses. "是" dismisses and then passes the same permission list to j_2.k. Finally w shows the dialog. Nothing tells a reader which call sets the message and which one shows the dialog. Other screens are moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, so this helper should match them. I'll swap the import and the calls one for one, keeping the message text, the button order and both callbacks unchanged.

The d_2 and j_2 imports are unclear names too, but renaming them belongs to separate work, so I leave them alone. I still need to check that the QMUI dependency actually exposes MessageDialogBuilder under those method names. A test should show the dialog with the same message, check that "否" only closes it, and check that "是" closes it and forwards the same list to j_2.k.